The upload-and-validate endpoint in the input controller leaves its temporary working directory on disk after each request. The directory stays whether validation succeeds or fails. Over time these leftovers pile up and use up disk space. The directory should be cleaned up once the request finishes, whatever the result.

The reactive chain in this handler works inside a temporary directory, `tmp`, built earlier in the method. It maps results, takes `.next()`, and turns any error into a `Result(1, "Error: ...")` through `onErrorResume`. Nothing ever deletes `tmp`, so every call leaves files behind. Deleting the directory inside the happy-path map would miss the error path, and deleting it right after building the `Mono` would race the lazy pipeline. Hooking `doFinally` after `onErrorResume` runs the cleanup on every terminal signal, including cancellation, and only after the work is done.

I'll use Spring's `FileSystemUtils.deleteRecursively(tmp)` because the directory probably holds unpacked files and subdirectories. I'm assuming `tmp` is a `Path`, which is the overload that throws `IOException`. That call still needs a check. A failed delete must not change the response, so I'll catch the exception and log a warning. A test should confirm the directory is gone after both a successful and a failing validation.